The Unit fields that GameState reads and writes during play have names that do not match their use. `distance` and `heading` are really the unit's distance and direction to the ball. `isDead` is a mark that overlap resolution sets when it pushes a unit. `setAttackMode` orders a CPU chaser to tackle the carrier. The doc comments point to `Unit.pushAway` for foul handling. Anyone reading the open-play AI has to learn these meanings by tracing the code. I want the names in GameState to say what they mean, and I want the behaviour to stay exactly the same.

Each tick, GameState walks the eleven units. It stores the approximate distance from each unit to the ball (Actor.player) in `u.distance` and the angle sector toward the ball in `u.heading`. It then clears `u.isDead`. The comment explains the clearing: `Unit.resolveOverlap` sets that flag as a push mark, and if it stayed set the unit would never take a new velocity, because the update is gated on `dirty2 && !isDead`. Nothing about death is involved. Several other methods in this file select on `distance` to mean distance to the ball: the chaser pick in `playTeam`, the pressing check with the 6400 threshold, and the nearest-teammate pick that calls `select()`.

The underlying problem is that these names describe roles the fields do not have. Unit is being renamed across the board: `ballDistance`, `ballDir` and `pushed` replace the fields, `velocityDirty` replaces `dirty2`, and `orderTackle` is the method name when a CPU chaser goes in on the carrier. The foul routine that the comments on `isActiveFor` and `occupies` refer to is now `Unit.commitFoul`. GameState has to follow so that it compiles and so its comments stay accurate.

I am doing a mechanical rename and no restructuring. One alternative would be to hide the flag behind an accessor such as a clear-push method, and another would be to compute ball distance on demand. Both would change when values are read relative to the per-tick refresh. The chaser selection depends on values computed at the top of the tick. Keeping direct field access keeps the timing identical. The only text changes are in comments, and those must still explain the reset: the gate now reads `velocityDirty && !pushed`.

Edge cases to keep intact are the conditions themselves. The keeper loop still starts at index 0 only when the ball is inside his own zone. A CPU tackle is still ordered only when `controller == 1`, there is a carrier, `actionState <= 1`, and either the ball is under 2560 away or the carrier is under 4096 away. The pressing test still uses `< 6400`. The selection loop still starts at index 1 and skips `Unit.userUnit`. Every `<` stays `<`, and no threshold moves.

Other code also touches these fields. Actor reads `Unit.userUnit.ballDistance` in its state-7 safety check. GameCanvas uses the renamed `bookings` and `runSpeed`, along with `chargeKind`, and Actor uses `kickPower`. I still need to grep the rest of the project for leftover uses of `distance`, `heading`, `isDead`, `setAttackMode` and `pushAway` on Unit. `distance` is a common word, and `GameCanvas.distance` is a separate static function that must not be touched. I also need to confirm that `pushed` is actually set in `resolveOverlap` under the new name. If it is not, the per-tick clear here would be clearing a field nothing sets.

For verification, nothing should behave differently. A replay or deterministic test should check that the same unit becomes chaser on the same ticks and that a CPU chaser still tackles inside the same radii. It should also check that a unit that was pushed is free to move again on the next tick, which guards against the reset being dropped and leaving the unit standing still. The nearest-free-unit selection for the user should pick the same unit as before.